Cancelling a download from the download service does not stop the transfer. The binder's cancel call only records that the user cancelled. The worker keeps reading from the server and writing to the cached file until the whole response has arrived. Users who cancel a large media download still use bandwidth and storage, and they end up with a complete file they did not want. Cancelling should stop the download promptly. The partial file should stay smaller than the full response, and the download's notification should go away.

Right now DownloadBinder.cancel only sets the service's own cancelled flag, and isCancelled reports it back. The worker thread builds a Download object locally and calls getDownloadData on it. The service keeps no reference to that object, so cancel has nothing to act on. The read loop inside Download probably checks its own isCancelDownload field, and nothing ever sets that field from the binder. That is why a cancelled download still runs to the end.

The simplest fix is to keep the active Download in a field on DownloadService. I assign it right before getDownloadData, and cancel then sets isCancelDownload on it when it is non-null. Making Download poll the service's flag is another option, but it would tie Download to the service. Setting the field Download already exposes for this purpose is less invasive. The null check covers a cancel that arrives before any download has started. A cancel in the window before the object is assigned can still be missed, though the service's own flag is still set. I still need to confirm that Download's loop checks isCancelDownload between chunks, and that it cleans up its notification when it sees the flag.

The test should show that reading stops mid-stream. I'll run a local HTTP server that declares a length of twice a 500000-byte buffer. It sends the first half, then blocks on a latch until the test has cancelled, then sends the rest. The test starts a download through the binder and waits until progress is above zero. It cancels, releases the latch, and waits for the notification keyed by the URL to disappear. It then checks that the cached file is shorter than the full length, deletes the file and stops the server in a finally block.